Pressing a key such as OK or Guide today never shows the Appnext interstitial on that press. The ad is only requested at that moment, so it can show on a later press at best. A press should show an ad that is already loaded, and then fetch the next one, so every press can show an ad.

Right now `call_actions` calls `interstitial_Ad.loadAd()` and then checks `isAdLoaded()` straight away. The load cannot finish in between, so the first press never shows anything. The current test even asserts this: after pressing OK, nothing is shown, and an ad appears only after the looper idles and a second key is pressed. The real cause is the ordering. Loading is tied to the press, when it should happen ahead of it.

I'll start the first load in `onCreate`, right after the placement id, back-button and creative settings. In `call_actions` I'll keep the `isAdLoaded()` guard, and after `showAd()` I'll request the next ad inside that same branch. I won't reload on every press. The only reload happens after a show, which should keep a loaded ad from being replaced. One edge case is a press that comes before the first load finishes. Nothing shows then, and no new request is made either; the load started in `onCreate` still completes, so a later press can show it.

The test should idle the main looper after the activity is created, then press OK and Guide and expect exactly one ad shown. It should then idle again, press Guide once more, and expect the same ad description twice.